Several things go wrong on the product specification screen. The product image carousel does not reliably cycle through all of a product's images and wrap back to the first. When a cart request (clear cart, add item, fetch cart) fails on the network, the loading dialog stays on screen. Editing an item already in the cart leaves its group's price and tax totals stale. A failed add can wipe out a whole group of lines that were already in the cart. Local cart state and on-screen feedback should stay consistent with what happened.

The auto-scroll handler in setupImageAutoScroll decides whether to page, and where to wrap, using imagePager.getChildCount(). A ViewPager's child count is the number of page views it currently holds, which probably depends on its offscreen page limit rather than on how many images the product has. So with many images the wrap point is wrong and later images are never reached, and the "more than one page" test can also misjudge. The real page count lives in the adapter, so I want both the guard and the wrap computation to use imagePager.getAdapter().getCount(), with a null check on the adapter. The existing else branch that stops the timer for one page or none keeps its meaning. The comment about "3 child views" should refer to images instead.

Three onFailure callbacks — for clearCart, addItemInCart and getCart — never dismiss the progress dialog. The success paths probably dismiss the progress dialog that was shown before the call. That still needs a look, but the stuck spinner suggests it. Each failure branch should call AppUtils.dismissProgressDialog() before logging.

In the update branch, the edited CartProductItems replaces the old one at updateSectionIndex/updateItemIndex and the whole group is resent. The group's own totals are never touched, so the request carries the old totals. Patching the totals with a difference would mean knowing the old line's values. I'd rather recompute the group from scratch after the replacement. Summing (itemPrice + totalSpecificationPrice) × quantity over its items gives setTotalProductItemPrice. Summing each item's getTotalItemTax gives setTotalItemTax. This matches how the rest of the screen appears to price a line, but I should confirm that formula against the merge path before relying on it.

The rollback in addProductToCart's failure handler is the riskiest part. Today it removes the passed group from the local list unconditionally. That is only right when the group was created for this add. When the new line was merged into an existing group, removal drops lines the server already has. When updating, it drops an existing group outright. So for updates I won't remove anything. For a fresh add, if the group now has more than one item, I take the last item back out and subtract its price and tax from the group totals. Otherwise the group was new, and I remove it as before.

This depends on the merge path appending the new line at the end of the group's item list, and on a new group starting with exactly one item. I still need to check that in the else branch of the add logic. There is also a gap to note: for an update, the local replacement and recomputed totals are not reverted on failure. Reverting them would need the old line kept somewhere. The method's doc comment should say the group is used to undo the local addition rather than simply to remove it.

Tests should pin down several things. A pager with, say, five images should visit every page and wrap to 0, and a single-image product should stop the timer. A network failure on each of the three calls should dismiss the dialog. Editing a line should produce group totals equal to the recomputed sums. A failed add into a fresh group should remove that group. A failed add merged into an existing group should remove only the appended line and restore the prior totals.